The vertical ebook adapter on the home page can crash when a page is activated or deactivated while some of its items have no laid-out view yet, for example off-screen or not yet bound. Loading and clearing covers should skip such positions and handle the rest normally, so paging and scrolling never crash the home screen.

Right now the load loop and the clear loop both go through every position up to getItemCount() and cast the result of recyclerView.findViewHolderForAdapterPosition(i) to EbookViewHolder. They then use holder.coverView directly. That call returns null for any position without a laid-out holder, so touching coverView throws a NullPointerException. The comment in the load loop even says it expects a holder at every position, and that assumption does not hold during layout or when items are off-screen.

The smallest fix is a null check in both loops that skips the position and moves on. That keeps the page-wide iteration and the loaded flag as they are. Covers for skipped positions probably need to come from the normal bind path later; I still need to check whether onBindViewHolder loads them when loaded is set. A test should activate and deactivate a page while some positions have no holder, and confirm there is no crash and that the present holders still get loaded or cleared.